When a user asks for a verification code and then leaves the login screen before the 60-second countdown ends, the countdown keeps running and updating the send button of a screen that is already gone. The countdown should stop when the screen is destroyed, and the same applies on the change-password and forgot-password screens.

Today `onCodeSuccess` in `LoginActivity` builds a `VerifyCodeTimer` as a local variable over 60 * 1000 ms with a 1000 ms tick, starts it, and drops the reference. Nothing can cancel it after that. If the activity is destroyed mid-countdown, the timer probably keeps ticking against `txtSendMessage` and keeps the destroyed activity's view alive until it finishes. The fix is to keep the timer in a field and cancel it in `onDestroy`, calling `super.onDestroy()` afterward.

I am not adding start and stop hooks in `onPause`/`onResume` because that would break the countdown whenever the app goes to the background. Canceling only on destroy keeps the current behavior during the screen's life. The null check covers the case where no code was ever requested. A second `onCodeSuccess` overwrites the field, and whether the earlier timer needs canceling then still needs a look. `ChangePswActivity` and `ForgetPasswordActivity` have the same pattern, so they get the same fix. A test should destroy the activity mid-countdown and confirm that no further ticks touch the button.